Calling unbind() a second time on a view-binding class, such as the accounting center fragment's, does not fail. It passes "Bindings already cleared." to an unclear helper, okio.a.a, and returns. A repeated unbind should fail loudly, as Butter Knife normally does, so lifecycle mistakes surface.

Right now unbind() copies this.target into a local. If it is null, it calls a.a("Bindings already cleared.") through the okio.a import and returns. Otherwise it nulls target before the fields, so any later call lands in that branch. What a.a does is unclear to me. Routing the message there means a double unbind can pass silently, and the comment describes exactly that early return. I want the null-target branch to throw IllegalStateException with the same message. The import of okio.a then becomes unused, so I drop it, and the comment should say the call throws. I won't keep the a.a call alongside the throw: its effect is unclear and it adds nothing.

The same pattern sits in many other *_ViewBinding classes, including one whose else branch only calls a.a. All of them need the same edit, plus import cleanup wherever okio.a is imported. Some neighbouring comments still describe an early return, so those need a look. A test should bind once, unbind once successfully, then check that a second unbind throws IllegalStateException with "Bindings already cleared.".